The storage usage bar in the installed-apps and archived-apps screens formats its total and available sizes through StorageUtils, and the out-of-space backup message looks up the storage volume there too. The app already has its own file-size formatter in its wifitransfer TransferUtils. Both screens should use it, and the volume lookup should use the current StorageUtils name, so size text stays consistent across the app.

Right now InstalledLayout turns the getTotalBytes and getAvailableBytes results into strings with StorageUtils.formatSize, then passes them to storageBar.setSizeTexts. ArchivedLayout does the same for its fixed-volume path. When a backup fails because avail is below appSize, the code calls StorageUtils.getStorageVolume(volumes, bp) to find the mount point for the error message. I want size text to come from the same formatter the transfer screens use, TransferUtils.formatFileSize, so the storage bar matches how sizes appear elsewhere. The volume lookup should call StorageUtils.findVolume with the same arguments.

I keep getTotalBytes and getAvailableBytes on StorageUtils and only swap the formatting and lookup calls. I still need to confirm that InstalledLayout imports TransferUtils the way ArchivedLayout does, and that findVolume returns null when no volume matches, since the code falls back to bp. A test should check the formatted total and available strings, and the mount point in the out-of-space message.